The filter screens no longer compile cleanly: Kotlin now treats the views returned by findViewById in the claim date filter and the checkbox list as nullable. The build should pass again, and the date-range label and checkbox filters should behave exactly as before.

In ClaimFilterDatesFragment I read selectedRangeText in two places. The first reads the label of whichever radio button dateRadioGroup reports as checked. The second reads it inside the checked-change listener, using the id i. Both calls dereference findViewById<RadioButton>(...).text directly. With findViewById's result now typed as nullable, that no longer compiles. I'm choosing an explicit non-null assertion over a safe call. Silently leaving the label empty or stale would hide a real wiring error, and these ids should always point at a button inside root.

Runtime behaviour stays as it was: a missing view throws a null-pointer error at the same point as before. The edge cases are the id being -1 when no button is checked, or when the group is cleared. I should confirm that the listener never sees -1 and that something is always checked when the first read runs.

CheckboxViewHolder needs the same assertion. Its call to setFilterSelected also has to use the parameter's new name, isSelected, and other call sites probably need that too.

A test should check that selectedRangeText matches the initially checked button, and that it follows the label of whichever button the user checks next.